When the probe battery is low, the app asks the user to charge it. If the FPGA update then runs from that charge alert, the update record is missing the new FPGA version, unlike updates started the normal way. Updates started after charging should be recorded with their current and new FPGA versions too.

Today the OK handler in showAlert checks checkProbeBattery() again. If that passes, it opens the updating dialog and passes it the current and new revisions as hex strings. It never sets Probe.rCurr_FPGA_Ver or Probe.rNew_FPGA_Ver, which the update record probably reads. So an update that goes through the charge alert writes a record without the new FPGA version. The method comment even says this path skips recording the versions, while prepareUpdate records them.

I could send this path through prepareUpdate or copy all of its recording. But the intent here seems narrower: keep the start time and the session data's versions unrecorded, and fill in only the two Probe fields before the dialog opens, using the same LelFpgaSpiCurrentFPGARev and LelFpgaSpiUpdateFPGARev hex conversions. I'll update the comment to say so. In the tests, the Probe fields should be reset to "null" in setup so they don't leak between tests. The low-battery test should then run a few more cycles and check that the record file contains ",New FPGA,1205".